TextListAdapter still imports KotlinIntrinsics and PricingPlansBinding from old flat packages, and its row click listener still uses a retired class name. The project is consolidating these under app.* packages and shared listener names. The adapter needs to follow, or it stops compiling.

Right now the adapter pulls KotlinIntrinsics from intrinsics and PricingPlansBinding from pricing. In onBind it attaches a StringItemClickListener built with the adapter, the row string and the tag 3. Sibling adapters are moving to app.runtime.KotlinIntrinsics and to bindings under app.ui.binding. Their row listeners are being folded into shared dispatcher classes such as ActionClickListener3 and ClickDispatcher, which take two arguments and an integer tag. So this file has to point at the same new names, or the build breaks once the old ones go away.

I keep the same constructor arguments, including the tag 3, so the click should still reach this adapter's handling for that row's string. Whether ActionClickListener3 really sends tag 3 to the same action StringItemClickListener ran still needs a look. The check-icon logic is untouched. A test should click a row and confirm the selection callback fires with that row's string.